Across the reporter DAOs, the local variable holding each MongoDB collection handle is called `employee`. This holds even though it points at report summary, report, call-info, link-info and flash-info collections, none of which has anything to do with employees. The name misleads anyone reading or debugging the data-access code into thinking a different collection is involved. One existing comment even has to explain that the handle named employee really points at report_tab. The variable should have a neutral, accurate name everywhere it appears. Behaviour must stay exactly the same.

In ReportSummaryDaoImpl, `insert`, `update` and `findEventTypeBySid` each fetch `db.getCollection(REPORT_SUMMARY_TAB)` into a local called `employee`. They then call `insert`, `update` with upsert true and multi false, or `find(...).limit(1)` on it. The same naming shows up in ReportDaoImpl, CallInfoBackDaoImpl, CallInfoCountDaoImpl, LinkInfoDaoImpl and the Test class. It probably started as one copied snippet and spread. ReportDaoImpl carries a comment just to warn that the handle named employee is really report_tab. That is a sign the name itself is the problem.

I'm renaming the local to `collection` in every method. The alternative would be per-table names like `summaryCollection`, but every method touches exactly one collection. The table constant already sits on the same line, so a generic name is enough and reads the same everywhere. Once the rename is done, the explanatory comment in ReportDaoImpl is no longer needed. I'm keeping the placement of each `getCollection` call exactly as it is. In `insert` and `update` here, and in LinkInfoDaoImpl, the call stays outside the try. That way a failure there still propagates instead of returning false, as the existing comment says. In `findEventTypeBySid` it stays inside. Moving either would change error behaviour, and this is meant to be a pure rename. The "null" versus "" return semantics of `findEventTypeBySid` are untouched.

What else needs care: every use within a method has to be caught. In LinkInfoDaoImpl, `findIP` and the ReportDaoImpl method that builds `CallAndGetPath` continue past the visible part. Any `employee.` reference left behind there would fail to compile, which is a useful check. I'll also grep the remaining changed files for stragglers. No test needs new assertions. A clean compile plus the existing DAO tests, if any, should confirm the same collections are read and written with identical upsert and multi flags.